After switching the active profile, the family members shown are not synced again for the new profile, so the switch-profile screen and the profile listing can show stale members. The switch needs to trigger a fresh sync of family members from the network.

Today ProfileDelegateImpl implements only ProfileDelegate. It exposes loading state, flows and getSwitchProfileIndex, but it cannot be told that a switch happened. SwitchProfileViewModel already takes a SwitchProfileSource as its delegate, and after setActiveMemberUseCase returns a status of 1 it expects to notify that delegate. On any other status it posts an error and leaves the delegate alone. The gap is that no implementation reacts to the notification. I am not adding a separate listener or having the view model call the network use case itself. Instead, ProfileDelegateImpl implements SwitchProfileSource, which extends ProfileDelegate, so every existing consumer still compiles. onProfileSwitched simply delegates to the existing fetchFamilyMembersFromNetwork, which keeps one path for the network sync.

The DI wiring for SwitchProfileViewModel probably needs to bind the impl as SwitchProfileSource. That still needs a look. The test builds a real ProfileDelegateImpl shared by ProfileViewModel and AddFamilyMemberViewModel. It should pin down that an unknown HRN is refused and that a patient added through the dialog is listed on the profile after the sync.